The particle color, lifetime-progress and animation-frame math in PlumeParticle is cluttered with redundant float casts. One operand is already a float or is promoted to float anyway, so the extra casts only make these expressions harder to read. Clean up the arithmetic so each expression carries only the conversions it actually needs. Rendering, sizing and sprite selection must stay exactly the same, because players would notice any shift in plume colors or animation timing.

In the constructor, the override color is masked to 24 bits, and each channel is extracted with an 0xFF mask, after a shift for red and green. Each channel is then cast to float before being divided by 255.0F. In tick, percent is computed as age over lifetime with both sides cast to float. In the sprite selection, plumeProgress casts both age and smokeTransitionAge, and the frame computation casts PLUME_SPRITE_COUNT before multiplying by a float. In every one of these cases the other operand already forces float arithmetic, so the second cast does nothing. Dividing an int by 255.0F promotes the int, and multiplying a float by an int promotes the int too. I keep the single cast on this.age in both divisions. Without it the divide would be integer division and percent would collapse to 0 for most of the lifetime, which is the real trap here.

Dropping only the redundant casts leaves every result bit-identical. The values are the same ints converted to float under the same rules, just implicitly, so the 0xFF8000 comment still holds at (1.0, 0.502, 0.0). The clamp of plumeFrame to PLUME_SPRITE_COUNT - 1 is also unaffected. Nothing else in the file needs to change. A test should pin down the decoded channel values for an override like 0xFF8000, and the plume frame index across ages from 0 up to smokeTransitionAge.